The scripted app session (the launcher driven by -Dapp.script) understands only tap, type, wait and back. A user's run cannot yet show scanning a code with the camera, or pressing the keyboard's search key in a search box. Both are ordinary steps in the entry and stock-check work. Scripts should be able to set what the camera sees from a given point on, and to submit a search field the way the keyboard does.

AppSession splits each script step into words and switches on the first one. "tap", "type", "wait" and "back" go to the AppDriver, an empty step is skipped, and anything else throws IllegalArgumentException("unknown step"). Right now any scan or search in a script fails at that last branch. The job tests already show how these actions are faked. The scanner reads a picture whose path sits in the "scanner.source" system property. A search box is submitted by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field and then letting the driver settle. The script steps should work the same way, so a scripted run follows the same path as the tests.

"scan PICTURE" only sets the property. It does not tap anything, so the script still has to tap whatever opens the scanner, and the picture stays in force for later scans in the run, which the class comment should say. "search ID" looks up the view with app.find, casts it to TextView, fires the search action, and then calls app.settle so the resulting requests and screens finish before the next step. The test helper types text first, but here that is left to an earlier "type" step. A bad ID will probably fail on a null. I also need EditorInfo imported and the step list in the class comment updated.